The route cache's queries don't match the routes table. The list is ordered by columns the table probably doesn't have, and a route's visibility and share lock can't be cleared to null. Routes should list newest-created first, in a stable order, and clearing visibility should work.

Right now `observeAll` in `RouteCacheDao` sorts by `date DESC, startedAt DESC`, and `setVisibility` takes a non-null `Visibility` and `shareLock`. Once `CachedRoute` becomes a real Room entity on `cached_routes`, Room checks these queries against the table. The ordering columns probably aren't there: the route model seems to carry `createdAt`, not `date` or `startedAt`, so I still need to confirm the entity's fields. I'll sort by `createdAt DESC` and use `id DESC` as the tiebreaker, because a second timestamp could also be null or tied and wouldn't settle the order.

A null `createdAt` needs care. SQLite treats NULL as smaller than any value, so with DESC those routes come last. The cached state also has to represent "no visibility", so both parameters of `setVisibility` become nullable. The same goes for the POI, photo and activity DAOs.

A database-backed test should check three things:
- Routes created on 2024-03-01, then 2024-01-05, then with no date, come back in that order.
- `setVisibility(id, null, null)` leaves the stored visibility null.
- `replaceAll` leaves only the new set of routes.